The update-check code is hard to follow and may schedule duplicate checks. The utility schedules its job under a hard-coded tag, while the service reschedules under its own tag constant. If the two differ, replace-current never matches and two pending checks can run. Interval units are bare numbers (5, 10, 12) whose meaning lives only in comments. I want one shared job tag and self-explanatory unit codes, with the interval math unchanged.

Today `UpdateAppUtil` builds its job with the literal tag "PLAYUP_UPDATE_APP". `UpdateAppService.scheduleUpdate` builds the same kind of job with `setTag(ACTION)` and `setReplaceCurrent(true)`. Replacement only works within a single tag. So unless `ACTION` happens to equal that literal, which I still need to check, the first schedule and the service's reschedule are separate jobs. Using `UpdateAppService.ACTION` in both places ties them together, and a change to the constant cannot silently split them again. `calculateIntervalSec` compares the unit against 5, 10 and 12. These are exactly `Calendar.DATE`, `Calendar.HOUR` and `Calendar.MINUTE`, so switching to the Calendar constants keeps behaviour identical while making the code say what it means. A new enum would break stored `time_unit` prefs and whatever the server sends, so I'm not adding one.

The manager's fallback `time_unit` of 10 should become `Calendar.HOUR` too, with its comment updated. While I'm there I'll rename unclear locals like `esp`, `client_version`, `mDispatcher` and `jobRegex`. Edge cases stay as they are. Unknown units are still read as seconds, non-positive results still give the 12-hour default, and a null `intervals` with a non-null unit still throws on unboxing. Tests should pin (2, `Calendar.HOUR`) to 7200, plus days, minutes, an unknown unit and the non-positive fallback. A further test should check that the util and the service schedule under the same tag.